Several screen mixins and a server-side handler compare against bare magic numbers: 256 for the Escape key and 30,000,000 for the world coordinate limit. These need comments to explain them. The code should use the game's own named values so the intent is clear and stays in sync with the game.

In ContainerScreenMixin's key handling, while ixveRen$containerPanel.isSearchFocused() is true, every key except code 256 sets the return value to true so vanilla shortcuts can't fire. A comment has to tell the reader that 256 is GLFW Escape. The Escape check in CraftingScreenMixin has the same problem, and so does the ±30,000,000 bound on X and Z in InventoryToggleHandler. I'll use InputConstants.KEY_ESCAPE from com.mojang.blaze3d.platform. It's the game's own constant, already matches GLFW, and avoids pulling GLFW in directly or declaring a private constant of our own.

The comparison logic itself stays the same. Escape still reaches vanilla and closes the screen, and every other key is still swallowed. The comment loses its line about the number 256 because the name now says it. The coordinate check should also switch to Level.MAX_LEVEL_SIZE. The other mixins probably deserve a look for the same literal. A test should pin down that Escape still closes the screen with the search field focused and that letter keys are still consumed.